JsBridge, which handles calls from the web pages, gets the activity's fragment manager through an unclear single-letter method, x(), in three places: opening the cart, opening a search result and showing the payment result. Nobody can tell what the code does without guessing. These calls should read plainly and name the fragment manager they mean, matching the other screens.

Three places in JsBridge build a FragmentNavigator for the host activity. The cart branch passes it to topNavigator.loadCart. The search handler passes it to navigator.openSearchResult. The order-slip branch, taken when userSettings.isFromCart() holds, passes it to topNavigator.loadPaymentResult. Each one casts activity to FragmentActivity and calls x() on it. The name says nothing, so a reader has to assume it returns the support fragment manager. The same opaque call appears in TopActivity and OrderCompleteNavigator, and those are moving to getSupportFragmentManager() at the same time. MainWebViewFragment is moving from j0() to getFragmentManager().

I replace each x() with getSupportFragmentManager(). I keep the casts and the navigator calls as they are, so this should be a pure rename with no change in behaviour. I don't add a shared helper here. Three call sites don't justify one, and the rename matches the sibling files. I still need to check that x() really returned the support manager, because if it returned some other manager, fragments would land in a different stack. A quick manual check of cart, search-result and payment-result navigation from a web page should confirm the same screens open.